The 3D mode button handler in UnityFragment is named onClickMode, which reads as generic next to onClick2DMode. That makes the click handlers hard to tell apart. Rename it so the name says it switches to 3D, and keep its view binding in step with the new name.

Today the binding class finds the required view mode_change_3d and casts it into modeChange3d. It attaches a debounced listener that calls target.onClickMode(). The missing-view message also names the method 'onClickMode'. The 2D button already routes to onClick2DMode, so the 3D handler is the odd one out. This is part of a wider cleanup of unclear handler and field names across the bindings, alongside onCloseClicked, onClickForeground, articlesRecycler and articlesCountText.

In the fragment, the @OnClick(R.id.mode_change_3d) method becomes onClick3DMode, keeping its body of goneBottomMenu and sendMode3D. The binding must call that same name, or it won't compile. The method name inside the findRequiredView message string also needs updating so a missing-view error names the right method. I'll probably search the project for any other callers of onClickMode. A test should check that clicking mode_change_3d still hides the bottom menu and sends 3D mode.